In the theme list item, the value taken back from the composer's remembered slot is held in a variable called `previous`. The name reads as if it were an old value to compare against. In fact it is the click action that saves the chosen theme, and it is passed straight to the card's click handler. Rename it so the code says what it holds. Behaviour stays exactly the same.

Right now `ThemeListItem` reads `composer.rememberedValue()` into a local named `previous`. If the index or context changed, or the slot is still `ComposerEmpty.EMPTY`, it replaces that local with a new `ThemeSaveAction(this.context, index)` and stores it back with `updateRememberedValue`. That same local is then cast to `NoArgFunction` and handed to `ClickableHelpers.clickable` for the elevated card. So `previous` only describes where the value starts out. For most of its life it is the save action, and the name makes a reader think it is a stale value. I'll rename it to `saveAction` in every place it appears: the read, the `ComposerEmpty.EMPTY` check, the reassignment, the update call, and the cast in the clickable modifier.

I'm not touching the `changed` flag logic, the modifier chain, the sizes, or the `remember(-1196683148, ...)` content lambda. This is purely a local rename. It can't change recomposition or what a click does, so no new test is needed. Any existing check that tapping a theme card saves that index should still pass unchanged. This fits a wider naming cleanup. For example, the pager's two composable-lambda constants are being renamed to `noButtonLabel` and `yesButtonLabel`, and `ShowLinksDialogContent` now refers to them by those names. Nothing else depends on this local's name.